The packet-handling class is cluttered with noise that makes it hard to read and review. Many calls wrap arguments in casts that do nothing, such as widening a byte or short to int or an int to long, or casting null to byte[]. A few places also copy a field into a throwaway local and use it once on the next line. I would like this cleaned up so the handlers read directly. Nothing else should change: no packet parsing, formatted price or money text, player positioning, or log string output.

Most of the noise in this handler is casts that only widen a value Java would widen anyway. Debug messages built with new StringBuffer().append(...) cast bytes and shorts such as numItems, memberCount, action, bossType, gunType and templateId to int before appending. StringBuffer has no byte or short overload of append, so these values already resolve to append(int), and dropping the cast leaves the built text the same. That holds only if none of these values is a char, where append(char) would print a character instead of a number. The counts involved (it.count, item.count, counts[tab]) are assigned from readByte or are declared byte, so they are numeric. I will still glance at the declarations of counts[tab] and it.count to be sure.

The TextUtil.formatMillis((long) ...) calls on goldPrice, coinPrice, money and gold, and the (int) casts passed to setNextPosition, setNextPlayer, setAimVector, removeEffect, onPress and applyValue, are harmless only if each target has a single matching signature. If formatMillis had an int overload, or setNextPosition had a byte overload, removing the cast would quietly send the call somewhere else. So before deleting each cast I need to check every callee for overloads. applyValue(expAdd) needs particular care. I can't see how expAdd is declared, and if it is wider than int, removing the cast would break the build rather than change behaviour. That is probably fine, but I'll confirm it.

The (byte[]) null arguments to MainCanvas.loadLevelParts, ImageCache.loadRects and MainCanvas.loadLevelTable are the same kind of case. With one method of that name, a bare null binds the same way. With two overloads whose parameter types are unrelated reference types, the call becomes ambiguous and fails to compile. I'll check each class rather than assume.

Four temporaries also go away. After showLent() and after showCategories(), a local panel is read from MainCanvas.listPanel and only used to set scrollY. The local is taken after those calls, and the only statement before its use assigns scrollOffset, which does not replace listPanel. Writing MainCanvas.listPanel.scrollY directly therefore touches the same object. In the item-replacement loop, tmp is just item under another name. In case 48, listener holds handler before two readUTF calls. Reading a stream should not reassign handler, so calling handler.onUpdateLink(file) afterwards reaches the same listener. This is probably not something I need to track down further, but it is the one reordering of a read.

I am not considering other approaches, such as folding the dead StringBuffer log lines into a logging helper or deleting them. That would change more than the task asks, and it is a separate decision. This pass is purely syntactic. Every packet read stays in the same order and every assignment keeps its target, so the wire protocol stays in step. No other files need edits, unless the overload check turns up a case where a cast actually picks the overload, and then that cast stays.

For verification, the main thing is that the class still compiles cleanly, which catches any ambiguity or narrowing. A test should fix the outputs that matter to users. Feeding a shop or inventory packet with known prices should give the same goldText and coinText strings. A money-update packet should set moneyText the same way. The scroll reset after the lent and category views should still leave scrollY and scrollOffset at zero.